When a project's import mode opens, it goes straight to the screen for picking a DXF file. A project has no view of the imports it already holds. There is an imports screen for a project, but it shows nothing and its add button does nothing. I want import mode to open that list first. It should show each of this project's imports with its file name, layer count and point count, and never another project's imports. The add button should start a new import, and when I come back the new import should be in the list.

Today ProjectFragment routes ProjectMode.IMPORT directly to importDxfFragment, so there is no way to see past imports. ImportedDxfFragment already inflates FragmentProjectImportsBinding and wires the toolbar's navigation to navigateUp. It also observes importedDxfVM.queryDxfEntites(projectId) through viewLifecycleOwner, but the observer body is empty. No adapter is set on rvProjectImport, and fabProjectImport has no click listener. The data is queried and then dropped.

I will make the list the entry point. The hub's IMPORT route changes to importedDxfFragment. The FAB navigates to importDxfFragment with the same "projectId" bundle, so the import screen keeps working as it does now, just one level deeper. I could instead fold a list into the import screen, but that would mix two jobs in one screen. Putting the list in front gives the natural flow: the import screen and its process step return, and up from there lands back on the list.

For the rows, I set an ImportedDxfAdapter on rvProjectImport. In the observer I clear its items, add the emitted list and call notifyDataSetChanged. A DiffUtil-based adapter would animate better, but these lists are short and a full refresh on each emission is simple and always correct. Filtering by project already sits in the query, since it takes projectId, so the list should only ever show this project's rows. Because the observer is bound to viewLifecycleOwner, coming back from the import screen rebuilds the view and re-observes, so a fresh import appears without any manual refresh. I still need to check that the adapter renders fileName, layers and points as plain texts in that order.

The test has to cover the whole loop. It first inserts a second project, "Road", with an import named old.dxf, so that a leak across projects would show up. The hub probably has no tile that triggers IMPORT, so the test navigates to importedDxfFragment directly, mirroring where the hub routes. From there it clicks fab_project_import, then btn_import_dxf, and answers the picker with the written file.

Once the database row reaches two points, I check file name, layer count and point count together as one list. Then I wait until the current destination is importDxfFragment again, since the process step returns there, and call navigateUp. Finally I read the recycler's texts and wait for "roads.dxf" to appear. The list must then be exactly "roads.dxf", "1", "2", which shows the counts are rendered and old.dxf is absent. The test also gets a name that says the import is listed, not only stored.